Grade components in articles show up as empty rows, so readers never see the rating. The grade should be drawn the way each app's grade configuration asks, so that apps get the rating display they have set up.

Right now GradeRenderer takes an ArticleCustomisation but marks it unused. It makes a GradeViewHolder with only the inflated view, and that holder's bind does nothing. The class comment says the state carries no grade, but the grade state now has a grade value. The configuration for drawing it lives in articleCustomisation.gradeConfiguration. So the renderer should drop the suppression and pass that configuration into the holder. All the drawing logic then sits in GradeViewHolder: it needs the maximum grade, single versus all marks, pre-fill, numbering and the dominant scale.

I could have had the holder reach the customisation itself. Passing the configuration alone keeps it narrow, and the gallery and image renderers are getting the same treatment. On the edge side, a grade out of range should be clamped to between 1 and maxGrade. The layout needs a container to hold the marks.

Tests should check two things. First, that the holder gets the app's configuration. Second, that single mode shows only the reached mark, and that pre-fill also fills the marks below it.